In UploadFapiaoActivity, the private method that links an uploaded invoice image to an order is named as if it updated a user's profile icon. The name should describe uploading a bill picture, so readers aren't misled about what it does.

The current `requestFaPiaoUserIcon(String filePath)` is the second step of the invoice upload. Its own comment says it attaches the image path that has already been uploaded to this order id, sending every field encrypted in the single "data" parameter. It builds a `BaseNetControl<ResetUserInfoModel>`, and the "UserIcon" in the method name probably came from that model or from some earlier avatar code. Either way, the name suggests a profile-icon update, which is not what happens. I'll rename it to `requestUploadBillPic` and leave the body alone. Changing the model type or the request is a separate piece of work.

The method is private, so the only call I need to update is in the image-upload callback. That callback hides `loadingDialog` and then passes `imageInfoModle.getBanPath()` to the method. Nothing about behaviour changes, so no new test is needed. It's enough to confirm that the file compiles and that a successful image upload still triggers the order-link request.